The logo-placement screen and several list screens reach the app's shared helpers and the database through the old `storage` and `dbManager` entry points in the base activities. Those entry points mix unrelated jobs, and their uses are spread across every screen. The app is moving to separate, clearly split accessors for general helpers (alerts, logging, resource strings, file paths) and for database work, so these screens need to use them. Behaviour must not change. Logo positions must save and load exactly as before, and the back sound, debug logging and dialogs must all work as they do now.

Today gestLogoPart2 calls `storage` for almost everything that is not drawing. That covers `playAlert(1057)` in `goBack`, a long run of `logDebug("SQL", …)` traces and `getLogoPath()` when it decodes the logo bitmap. Every database step goes through `dbManager`. The load path opens the database and reads six `queryInt` values from PAN for CLID 3004: PANI1 2300 gives both PANI2 and PANI3, and 2301 to 2304 each give PANI2. Then it closes. The save path runs five `UPDATE PAN` statements through `executeSql` between an open and a close.

The need is structural, not a bug in the maths. The base classes now offer `appHelper` for generic helpers and `prefsStore` for database access. Screens should talk to those instead of the older combined fields, so helper calls go to `appHelper` and database calls go to `prefsStore`. TVFamilles, TVModiFac and TVLogs get the same treatment in this pass. Other screens are probably part of it too.

I'm keeping the method names and argument lists the same: `openDatabase`, `queryInt(sql, false, false)`, `executeSql(sql, false, false)`, `closeDatabase`, `logDebug`, `playAlert`, `getLogoPath`. Only the receiver changes. The code does hint at something bigger. The SQL is built with `String.format` everywhere and could be folded into a small typed accessor for the 2300–2304 slots. I'm not doing that here. Mixing a receiver rename with a storage redesign would make any regression in the saved logo position hard to trace. The scale-ratio calculation, the rotated size pairing (`viewWidth` with `trh`, `viewHeight` with `trw`) and the clamping of the drop point all stay as they are.

There are a few things to watch. Open and close have to stay paired on the same object. If `openDatabase` went to `prefsStore` and `closeDatabase` to `dbManager`, the connection could be left open or closed twice. So each block moves as a whole. TVFamilles still runs `DatabaseManager.database.rawQuery` right after `prefsStore.openDatabase()`, and some row reads there still use `dbManager.getStringOrEmpty`. That only works if `prefsStore` opens the same underlying connection, so I need to confirm it before trusting those lists. Some `storage.logDebug` calls in this class also still need a look, including the "iv larg" trace and the `dropX`/`dropY` traces. I need to confirm that `storage` remains a valid field in BaseActivity. If it is being retired, those calls must move too or they will break the build.

Beyond this file, BaseActivity and RecyclerActivity must declare and initialise `appHelper` and `prefsStore` before `onCreate` code runs. The helper class needs `logDebug`, `playAlert`, `getLogoPath`, `getStringResource`, `getPdfPath` and `deleteFile`. The database class needs `openDatabase`, `closeDatabase`, `queryInt`, `executeSql` and `getIntOrZero`. TVModiFac's delete path is one to check carefully. It deletes EF and DF rows and then the PDF, so a wrong receiver there would leave orphaned files.

For tests, the key one is a round trip. Place the logo, trigger the save, then reload the screen. The PAN rows for CLID 3004, PANI1 2300 to 2304, should hold the same PANI2/PANI3 values and flag as before, and the image should come back where it was left. I'd also check that back still plays alert 1057, and that a missing logo file still hits the `im == null` early return cleanly. On the list screens, deleting a log month should still close the screen when the count reaches zero. Deleting an invoice should remove both tables' rows and its PDF.